The scrolling line history chart has three problems. Year labels on the x axis vanish after the first frame: once a year has been drawn, later redraws skip it even at the spot where it belongs. A fling scrolls much farther than its computed distance and stops only at the scroll limit. After new data is loaded with setData, the left scroll limit still reflects the old number of points, so the user cannot reach the end of a longer series or can scroll past a shorter one. Each frame should label years correctly, flings should travel their intended distance, and scrolling should match the current data.

Today previousYear is a field that nothing resets. The drawing code labels a year only when it differs from the last year drawn. On a redraw after scrolling, the first visible point's year usually matches the value left over from the previous frame, so its label is skipped. The comment on the field even describes this carry-over. The fix is to set previousYear back to "init" at the start of drawXY. That function begins each frame's axis drawing, so every frame labels years on its own. I'll update the field comment to say the value resets per draw.

In the fling animator, getAnimatedValue runs from 0 up to moveDistance, but each update subtracts or adds that running total to xInit. The total travel is therefore the sum of all partial values, well beyond moveDistance, and only the clamp at minXInit or maxXInit stops it. I'll keep a lastValue field on the anonymous listener, starting at 0, and apply only the difference since the previous update. The rest of the listener stays as it is, including the velocity sign checks and the clamping. The listener is created fresh for each animation, so lastValue starts at 0 for every fling. Resetting it elsewhere is not needed.

minXInit is computed only in onLayout when changed is true. I'll recompute it in setData with the same formula, mWidth - (mWidth - xOri) * 0.1f - interval * (xValue.size() - 1), before invalidate. That relies on mWidth, xOri and interval already having their values from a layout. If setData runs before the first layout, the result is probably wrong, but onLayout overwrites it later. I'm not resetting xInit or maxXInit here, and the onLayout comment needs to say that setData now updates minXInit only. Tests should check three things: year labels reappear after a scroll redraw, a fling's total displacement equals moveDistance when not clamped, and minXInit tracks the new xValue size after setData.